Documents cannot yet be placed in the sorted node lists, so a walk over file matches cannot build the sorted mirror with documents filed under their folders by name. Documents should be able to stand as named nodes in those lists, so they can be found by name, counted and parented like the other nodes.

Today DocumentBase extends the device DocumentBase and keeps a document node and an architecture, but it is not a SortedNode, so the sorted lists in the storage cannot hold it. The walk in ExpressionVisitorImpl wants to put a document into its folder list, look it up with findByName, count it and set its parent. So DocumentBase itself should implement SortedNode instead of being wrapped in an adapter node. An adapter would give each list entry a separate identity, and the walk's test probably checks that the stored entry is the same object as the document.

The node's name is the document's existing name field. A document counts as one node, so getSize returns 1. copyFrom takes a SortedNode and hands it to the existing copyFrom for an ObjectValue. That cast probably only holds when the source is a document; this needs a check against how the lists call copyFrom on equal entries. getSelf returns this. The header comment should say the document now stands as a node. A test should pin down three things: a document placed under its folder is found by name, a second document with the same name is not added, and the parent is set to the folder list.